In the manifest-merging code of AndroidResources, a component declared by two libraries (for example the androidx.startup provider) has its meta-data unioned into the element already in the application. The local variable that holds that element is called `mine`, which suggests it belongs to the app's own manifest. It is really whatever element was merged first. The variable should get a name that matches its role, so the merge logic is easier to follow. Behaviour stays the same.

Right now, when a component key (tag name plus android:name) has already been seen, the loop walks the application element's children and keeps the last one whose key matches. It collects that element's child tag:name pairs into `metas`. Then it appends any of the incoming component's children whose key is not already there. The element found may have come from an earlier library rather than from the app itself, because `seen` tracks every component appended, whatever its source. So the name `mine` misleads a reader into thinking app entries get priority or special handling. I'm renaming it to `merged`, because it holds the single accumulated element that each later duplicate is folded into.

This is only a rename inside one block. The null initialiser, the search, the `metas` set and the importNode/clean calls all stay as they are. Nothing outside the block refers to the variable, so no other code has to change. No new test is needed. Any existing test that checks two libraries declaring the same startup provider end up as one provider with the union of their meta-data should still pass unchanged.